The shop-paging code in LocationShopDataActivity still writes a temporary debug log line to logcat (tag "I5BDBG") every time a page of shops is loaded. It clutters the log output in normal builds, so it should go, and paging should keep working exactly as it does now.

Right now the background task that builds a page of shops works like this. It computes `from` as `Math.min((page - 1) * len, matched.size())` and copies a sublist into `pageShops`. It then calls `android.util.Log.d` with the tag "I5BDBG", logging the page, lat, the total shop count from `response.getShops()` (or -1 when that is null), the matched count and the page size. After that it posts `onShopDataChanged` to the UI thread. The log line looks like leftover debugging. It bypasses the project's own `Logger`, which the catch block uses, and it runs on every page load.

I'll simply delete the statement instead of turning it into a `Logger` call. No one depends on this output, and the null checks inside it only exist to feed the message. Removing it doesn't change `pageShops` or the callback. Other files changing alongside this probably have similar debug lines that need a look. There is no behaviour to pin down in a test beyond paging staying the same.